When an invoice is cancelled before it is saved, or an article is removed from it, the app adds that article's quantity back to the product stock. Nothing had left the stock yet, so the count comes out inflated. For a product with 10 units, cancelling an unsaved invoice of 2 ends at 12. Stock should stay unchanged until the invoice is actually saved.

Today restoreArticleStock only skips services. For any other article it launches a stock update that adds the quantity back, and nothing awaits that update. It runs whenever an article is removed and when cancelFacture() cancels the invoice. The stock is only taken out during the save, in updateStocks or, for a non-standalone station, by LanSyncEngine in saveFacture. So any restore before that point gives back units that were never taken, which is the cause of the inflation.

I'll keep a flag in the activity that records whether stock has gone out, set it at the very start of updateStocks, and have restoreArticleStock return early while it is false. I set it before the LAN role check on purpose: for a non-standalone station LanSyncEngine has already moved the stock in saveFacture, so a later removal should still restore it. Restores after a save keep their current behaviour.

A test should cancel an unsaved invoice of 2 on a product with 10, wait for finish, and check the stock is still 10 and no facture exists.